When a rejected product is reopened for editing, the manual entry form in the add-product screen does not show the product's saved values. The name, loan amount range, city and income fields should come up filled in, so the user corrects the rejected submission instead of retyping it. The form also brings up its own header bar inside a screen that already has one, giving two headers. The embedded form should show only the host screen's header. The separate intermediary product submission screen must keep its own header, options and back button.

In AddPdFg, initV hides the body (INVISIBLE) and binds the EditTexts it knows about, such as car_new_old_edit, house_age_edit and loan_percent_edit, then calls add_rate_way. It never binds work_term_edit, society_edit, gongjijin_edit, income_card_edit or income_cash_edit, so those fields stay null even though the fragment declares them. Nothing in initV fills the form from the loaded product either. The fragment's layout includes a head_view, and initV leaves it alone, so it shows under the activity's own head. That is where both the empty form and the double header come from.

Inside initV I bind the five missing EditTexts next to the others, set head_view to GONE before anything else, and call show_ori_data once every view is bound, so the saved product values, income included, have real fields to go into. I hide the head in the fragment and not in the shared layout, because DKProductCommActivity seems to use the same form with its own head showing "提交产品" and a leftImg back button. Removing the head from the layout would probably break that screen, so I want to look at it to be sure. The body may still be INVISIBLE at the moment initV runs, so any check has to wait until the body becomes VISIBLE.

For the test, rejectedProductOpensForEditingAgain first gives the fixture product "车贷" an income of 8000. It then opens AddPdActivity on page 1, waits for the body to become visible, and checks the name, 20000, 300000, 北京 and 8000, and that head_view is GONE. A new test opens DKProductCommActivity with id 0. It checks the head text, waits for the body, expects three company-type tags, and checks that tapping leftImg finishes the activity. That keeps the intermediary screen working while the edit screen changes.